The schedule list screen's view contract passes its preset and schedule lists around untyped. The fragment stores presets as a list of Any, and the adapter's members don't line up with how the fragment uses them. The fragment should work with properly typed light-state presets and hand the adapter its own list, so the screen compiles cleanly against the shared view interface.

Right now the fragment declares `presets` as a mutable list of Any, and its `showSchedules` override takes a mutable list of Any. That matched the raw `List` in the `ScheduleListView` interface. That interface now takes a list of `LightState` for `showSchedules` and a list of `Schedule` for `displayAllSchedules`. The adapter already keeps its presets as `MutableList<LightState>`, so the fragment's untyped copy no longer fits either the interface or what it copies into. I'm changing the field and the override to `MutableList<LightState>` and importing `LightState` from the IoT common package. I'm not keeping Any and casting at the adapter boundary, because that would only hide the mismatch.

When the fragment pushes view models, it currently assigns its `viewModels` straight to `adapter?.viewModels`. The adapter's `viewModels` becomes a public var of `MutableList<DeviceScheduleListViewModel>`. I'll assign `viewModels.toMutableList()` so the types match and the adapter holds its own copy. That keeps the same rule `showSchedules` already follows: later edits to the caller's list don't leak into the adapter. The presenter's error paths now pass the extra index argument to `displayAllSchedules`, and the fragment's override of it probably needs a look to confirm it matches the typed signature. A test should check that changing the source list after the adapter update leaves the adapter's rows unchanged.